Several activities and fragments cast values that are already typed by generics, such as iterator results and map-entry keys. These casts trigger redundant-cast warnings and clutter the code. The code should compile cleanly without these casts, with behavior unchanged.

In SystemShopSendActivity there are two loops over map.entrySet(). Each uses an Iterator<Map.Entry<String, Object>> and then casts it.next() to Map.Entry<String, Object>. The iterator's type parameter already makes next() return that type, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast in both loops and assign it.next() directly. The iterator-based for loops themselves stay as they are. Rewriting them as enhanced for loops would be a bigger change than this cleanup calls for. The key/value handling and the try blocks after the cast also stay as they are.

The same pattern shows up elsewhere. TheInitialActivity casts entries and an Activity from an iterator, and HomeLearnFragment casts entry.getKey() to String. Those get the same treatment. Other files may have similar casts and still need a look. Since the change only removes casts, no new test is needed. A clean compile with the warnings gone and the existing request paths behaving the same is enough.